The SDK-level checks in the notice-board dialog compare against the raw number 21, and its WebView client annotates its request-based override with @TargetApi(21). Readers have to remember which release each number means. The checks should read as named Android releases instead, with no change in behaviour.

In NoticeBoardFragment, the dialog setup clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when Build.VERSION.SDK_INT >= 21. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(21) and forwards request.getUrl().toString() to the string overload. The bare 21 is a magic number. I will swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison, its >= bound and the annotation all behave exactly as before. Build is already used in this file, so no new import should be needed.

I keep the literal form and do not introduce a shared helper such as an isLollipopOrLater method. The same sweep is happening in other classes like MoreTipsActivity, WebActivity and WebActivity2, and they use the inline constant too, so the style stays consistent. Because nothing changes at runtime, there is no new behaviour to test. The most a check should confirm is that the status-bar setup still runs on API 21 and above and is skipped below it.